The shared helper in app.errors that builds error and connection dialogs is named BikeStationMapHelper. That name suggests map or bike-station code, so anyone looking for dialog handling is misled. The helper needs a name that says it provides app-wide dialogs, and every screen that shows errors should keep working unchanged.

AnswerScreen's open showError calls BikeStationMapHelper.createErrorDialog(this, message).show(). Many other classes also call BikeStationMapHelper.createErrorDialog: ChooseBikeActivity, RegisterAddressActivity, MainActivity, TurnCardActivity, IrregularityHistoryActivity, SpeedActivity, MapFragment, VehicleFormFragment, DispatchTask and SplashActivity. The helper deals with dialogs, so the name hurts readability. I'm renaming the object to AppDialogs. It stays in app.errors, so each caller only needs its import and call site updated. A typealias or deprecated forwarding object could keep the old name alive, but every user is in this codebase, so a clean rename is simpler and leaves no stale alias behind.

SplashActivity's onResume also calls isDialogShown. Its comment describes that call as asking whether a connection dialog is already shown, yet it sits in front of createConnectionDialog. I'm renaming it to isNetworkConnected. I still need to check that the helper's body really tests connectivity and not dialog state, so the new name fits what it does. This is a compile-level refactor. Tests should confirm that showError still builds and shows the same dialog, including the overloads that take ErrorDismissListener, and that no reference to BikeStationMapHelper is left anywhere in the project.